The helper that highlights the current tab in our horizontal tab strips is named `clearLines`, yet it marks one tab as selected and styles the rest as unselected. The name misleads readers. Give it a name that says what it does, consistently across every screen that uses it.

In ChangeEquipActivity, `clearLines(p)` walks the children of `mLlContent`. It marks child p as selected and the others as unselected, and its doc comment already says so. It is called once at startup with 0, because no page-selected callback fires for the first page, and again from `onPageSelected` before the scroll view moves to the tab's left edge. The name probably dates from when tabs had underline views that got cleared. It no longer describes the behaviour, so I'm renaming it to `selectTab`, which matches the comment.

SceneLibraryActivity, ChangeEquipFragment and FindViewActivity each have their own private `clearLines` doing the same job. I'll rename those and their call sites too so the name stays consistent. I'm not merging them into a shared helper, because their bodies and scroll logic differ. This is a pure rename of private methods with no behaviour change, so existing tab-highlighting checks should pass as they are.